The player list screen still casts every `findViewById` result, as in `(ListView) findViewById(...)`, `(Button) findViewById(...)` and `(TextView) findViewById(...)`. Those casts are redundant because the lookup already returns the type it is assigned to. In the entry detail dialog, the pooled StringBuilder is called `pad`, which says nothing about what it holds. Please tidy this screen to match the cleanup going on in the other list activities. The view lookups should read without casts and the builder should have a descriptive name. Behaviour must not change: same dialog text, same buttons, same pool handling.

Right now `onCreate` fetches the ListView and the submit Button with explicit casts, and `refreshList` does the same for the title TextView. `findViewById` infers its return type from the assignment, so the casts add noise and do no checking that the declared variable type doesn't already do. The sibling activities for villages, characters, the diary and settings are getting the same treatment. I want this one consistent with them, so nobody reading the set wonders why one screen still casts.

The second item is the StringBuilder taken from `StringBuilderPool` in the item-click handler when `exchangeSourceId < 0`. It builds the five "label:value" pairs from `Personality.TRAIT_LABELS[0..4]` and the entry's openness, conscientiousness, extraversion, agreeableness and neuroticism. The name `pad` is unclear for that job. I'll call it `builder`, which is what the character screen is also moving to. The rename has to cover every use: the declaration, the append chain, the `setMessage(builder.toString(), DialogSize.MEDIUM)` call, the release call, and the comment above the release that mentions the variable by name. If the comment is missed it would refer to something that no longer exists.

I considered switching the release to `toStringAndRelease`, as the character activity does. I'm deliberately not doing that here. The string is consumed by `setMessage` inside the dialog builder chain, and the release happens after `show()`. The existing comment says the dialog already holds the string at that point, so the ordering is fine. Restructuring it would be a behaviour-adjacent change that doesn't belong in a tidy-up. The listeners, adapter setup, title text logic and the exchange branch all stay as they are.

There is no logic to pin down beyond "nothing moved". A check that the detail dialog still shows the five pairs separated by single spaces, and that the title still switches between `viewtittle` and the exchange form, would cover it. Compilation alone catches a missed rename in code, but not in the comment. The casts can't fail at runtime any differently than before, because the variable types are unchanged.